The pack-creation view models run their null checks through a local helper, `unnamed.Checks`. The standard Kotlin runtime already provides the same checks, so this helper duplicates them. Step3ViewModel should use the standard checks, as the other steps and editors are switching to, so that one consistent set of null-check calls is used throughout.

Today the Step3ViewModel constructor calls `Checks.checkParam(sessionDataHolder, "sessionDataHolder")` before it stores `sessionDataHolder.stateFlow()` in `sessionState`. The sibling classes are moving from the `Checks` methods to their `kotlin.jvm.internal.Intrinsics` counterparts: checkParam to checkNotNullParameter, checkValue to checkNotNull, isSame to areEqual, and checkExpression to checkNotNullExpressionValue. Step3 should follow the same mapping. The only sensible route is a direct one-to-one swap: same argument and same parameter-name string, with the `unnamed.Checks` import replaced by `Intrinsics`. Adding a wrapper or some other style of check would break the consistency the other files are gaining.

I assume checkNotNullParameter fails on null with the parameter name, much as checkParam probably does. The exact exception type and message could differ, though, so that still needs a look. Once the remaining files are converted, I should check whether `Checks` still has any callers. A test should construct Step3ViewModel with a null holder and assert that it throws. It should also assert that `sessionState` comes from the holder's `stateFlow()`.